The continuous segment camera tests never record with sound. Every case starts work with the microphone left out, so nothing checks that audio actually ends up in the file. The gap matters because recordings made in the field are expected to carry the microphone track. If muxing breaks, a clip could come out with frames and no sound, and no test would catch it. I want a test that records a short clip with sound enabled and confirms the finished file holds more than the video frames alone. I also want the test to behave the way a real microphone does, delivering audio over time.

Right now the test class builds a back camera through ShadowCameraCharacteristics and feeds frames through `onFrame`. Its `await` helper spins until a condition holds, calling `shadowOf(Looper.getMainLooper()).idle()` between sleeps. Plain `idle()` only runs work that is already due. It never moves the paused host clock forward. So any engine step posted with a delay stays stuck until something else advances time. Audio capture is the obvious source of such timed steps, so I switch `await` to `idleFor(Duration.ofMillis(10))`. That moves the host clock roughly in step with the real `Thread.sleep(10)`, and delayed steps fire the way they would on a device.

For the sound test, Robolectric's AudioRecord shadow answers reads at once by default. An audio loop reading from it would race ahead and flood the muxer with samples that don't line up with frame time. I install a source through `ShadowAudioRecord.setSourceProvider` whose `readInDirectBuffer` sleeps 20 ms and then reports `minOf(buffer.remaining(), sizeInBytes)` bytes of silence, which is roughly how a real mic paces itself. I could stub the audio path inside the engine instead, but then the real AudioRecord and AAC encoding path would go untested, and that path is what I care about.

The test itself initializes the camera and starts work on `sound.mp4` with the audio flag true. It pushes two frames, then sleeps 300 ms so several audio buffers get read and written. After that it stops work, and I assert two things: the returned map's `path` is the file, and the file length is greater than `2L * FRAME`, the size the video-only case produces for two frames. That strict inequality is the thing to pin down. Anything above the video-only size means audio bytes got muxed. I keep the bound loose because the exact audio size depends on timing.

I also drop the empty `REQUEST_AVAILABLE_REQUEST_KEYS` setting from this class's characteristics helper. The activity test sets that key on its own back camera, so each test owns what it needs. I should check that nothing in this class relies on that key still being present. The shadow source provider probably needs resetting between tests. I'd expect Robolectric to reset it, but it is worth a look so other tests still get the instant default.